The ripple effect shows all its rings pulsing together as a single ring, because every ripple starts after the same delay. The rings should be spread out over the animation cycle so several concentric rings are visible at once, each a step behind the previous, giving a continuous ripple instead of one pulse.

Right now each ripple view in the loop gets scaleX, scaleY and alpha animators that all use startDelay = rippleDelay. rippleDelay is rippleDurationTime / rippleAmount, which is 250 ms with the defaults. Since every ripple waits the same 250 ms and then runs the same infinite restart cycle, they stay in sync and overlap completely. The value is already meant to be one step of the duration split across the ripples, so the fix is to multiply it by the loop index i. I'd rather do that than compute a new delay or add an AnimatorSet, because each animator repeats on its own. startDelay only applies before the first run, so once they are offset they stay offset.

The first ripple, at i = 0, will start with no delay, and the last one starts one step before a full duration has passed. I need to update the doc comment so it describes the per-index delay. A test should check that ripple i's animators report startDelay equal to rippleDelay times i, and that all three animators for one ripple use the same value.